Two test classes each define their own private request(url) helper, which builds a main-frame GET WebResourceRequest the way a web view hands it to its client. The copies are identical and can quietly drift apart. The whole-app test should use the single helper in ContentTest, so there is one definition of what a web-view navigation request looks like in tests.

AppWholeTest has a private static request(String url) that returns an anonymous WebResourceRequest. Its getUrl parses the url, isForMainFrame is true, isRedirect is false, hasGesture is true, getMethod is "GET" and getRequestHeaders is an empty HashMap. ContentTest has a private helper with the same name and signature, probably with the same body. I will make the ContentTest one public and give it a short doc comment saying it is a main-frame GET request as a web view hands it to its client. Then AppWholeTest statically imports com.belrito.base.ContentTest.request and drops its own copy. Putting the helper in a new test utility class would also work, but ContentTest already holds it, and moving it would mean changing that file's callers for no real gain.

After the local copy goes, AppWholeTest no longer uses android.net.Uri, android.webkit.WebResourceRequest, HashMap or Map, so those imports go too. The call sites in AppWholeTest can stay as they are, because the static import resolves the same name and signature. I still need to check that ContentTest's body really matches: same main-frame flag, gesture flag and method. The ShowcaseWebClient tests depend on those values, so the existing tests must pass unchanged. No new test is needed.